The expert forum and the bet screens show stale values. In a forum with many posts, scrolling can make a post with no reply show another post's admin reply. On the bet screens, an amount that is typed and then lowered or cleared can still count toward "Total Bet" or "Total Point". Every forum row should show only its own reply, or none. The total should always match the amounts currently entered. Users read these screens to decide what to bet and what they are staking.

The forum test waits for the list to have at least two children. It then searches the visible rows for the seeded post "Which bazar opens first today?" and checks its admin reply. With so few posts, RecyclerView never recycles a row. The likely bug, a bind that sets the reply text only when a reply exists and never clears it, cannot show up. I need enough posts to force reuse.

So the test signs in, keeps the account, and submits twenty posts through StandIn.post with "submitPost". It then waits until the adapter holds at least 22 items and some children are laid out. Because new posts come first, the answered seeded post is the oldest and sits at the end. Searching the visible children would no longer find it. Instead I scroll to position before − 1, idle the main looper so layout runs, and take that position from findViewHolderForAdapterPosition. I assert both its comment and its reply. Then I scroll up in 100-pixel steps until canScrollVertically(-1) is false. Every visible row other than the seeded one must have an empty reply. Each failure message names the comment, so a bad row is easy to find. The later part of the test, posting "Feeling lucky …" and comparing with before, stays as it is.

The bet-screen tests get the same kind of check. They type an amount and clear it, or type two amounts, lower one and clear the other, and the expected total stays put. The adapter bind code and the amount watchers in the app probably need resetting and recalculating on every change. I still need to look at them.